The alliance battle notifications test deploys the player's unit by having the realtime client send a layout straight over the link, which bypasses the layout screen a player actually uses. The deployment in this test should go through the real UI path, as a player's taps would, so the test covers what users do.

Right now battleServerNotificationsChangeTheBattle calls controller.getClient().sendLayoutWithAutoFight with an empty BattleLayout on the game thread. That skips the map's layout button, the prepare screen and its confirm button entirely. A layout problem in the real flow would go unnoticed, and an empty BattleLayout probably doesn't match what a player sends anyway. The other alliance war test is moving to a shared helper that taps the map's layout button, the auto-army button and then confirm. I'll use that same LayoutScreen.deploy() here, so both tests deploy the same way and don't each script their own touches.

With that switch, the BattleLayout import is no longer needed and LayoutScreen takes its place. The helper waits for the army and confirm buttons to hold still before tapping them, so it runs from the test thread, not inside onGameThread. The test should still await map.findUnit(self, 0) becoming non-null. That check is what shows the deploy through the UI actually placed the unit before the notifications get checked.